When the watchdog on an STI endpoint triggers its own restart, the endpoint shutdown goes wrong. The watchdog interrupts itself, and the shutdown steps that follow, such as the TEC forwarder stopping, then fail. A watchdog-initiated restart should shut the endpoint down cleanly and bring it back up.

Right now RestartWatchdog.shutdown() clears m_operating and always calls m_threadInstance.interrupt(). That is correct when another thread stops the endpoint, because the interrupt wakes the watchdog from its sleep and the cleared flag ends its loop. When the watchdog itself starts the restart, though, the shutdown callbacks run on the watchdog thread. So shutdown() interrupts the current thread and leaves its interrupt flag set. Any later callback that blocks, such as TECForwarder joining its thread, then fails right away. I skip the interrupt only when m_threadInstance is Thread.currentThread(). Clearing m_operating still makes the loop stop once control returns to it.

Calling Thread.interrupted() afterwards would also clear the flag, but it is simpler not to set it at all. A separate problem is main's poller calling exit while a forced shutdown is still running, and it needs its own fix. Making EndpointDriver.exit and forceShutDown synchronized probably covers it. A test should check that an STI endpoint with a short restart interval restarts through startEP and keeps working.